The item and tag classes nested inside PromotionResp cannot be serialized, so a promotion item cannot be put in an Intent or Bundle, or saved, as a Serializable. Make an item and everything it holds serializable, so it can be passed between screens intact.

PromotionResp holds nested beans: PromoterCmmdtyVOListBean for each promoted item, and inside it TagInfoListBean with the empty ExplosiveTagListBean, ActivityTagListBean and TextTagListBean. None of them implements Serializable, so Java serialization of an item fails on the item class itself, or on the tag objects it reaches. Marking only the item class is not enough, because serialization walks the whole object graph. The tag holder and its three tag types must be marked as well. The List fields are fine as long as the concrete list is serializable, which the usual parser lists probably are, and List<String> is already fine. Whether BaseRespBean or the outer class is serializable matters only if the outer response gets passed. The nested classes are static, so they carry no reference to the outer class. That still needs a look, but it is outside this need.

I prefer Serializable over Parcelable here. These are plain string-field beans, and one marker interface per class is far less code than Parcelable. I am not adding serialVersionUID, to keep the change minimal, though I accept the compiler-derived default. A test should serialize a fully populated item, with tag lists that include empty tag objects, round-trip it, and check that the string fields and list sizes survive.